The counter coroutine still reads the current count through the old helper class `app.ui.util.ScreenComposables`. The screen composables now live under a different class, and related UI code is being moved over to the new names at the same time. This coroutine should use the relocated `readIntState` helper so the project builds against one consistent set of composable helpers. Its behaviour must not change. When the classic UI style, panel layout, matching route and non-empty item list all hold, the count still goes up by exactly one.

Right now every branch of `CounterUpdateCoroutine` runs the same guard. `uiStyle` must be `UiStyle.CLASSIC`, the layout state must be `ContentState.PANEL`, the tab state must equal the branch's route (`StringCallable`, `ErrorRecovery` or `HomeFeedManager`), and the items list must not be empty. When all of that holds, it sets `countState` to `ScreenComposables.readIntState(countState) + 1`. The only thing wrong is where that helper comes from. `readIntState` now sits on `composables.ComposeScreensKt`, so the import and the three call sites still point at the old class. Neighbouring files are being renamed in the same pass; for example, `ButtonScope` becomes `RowScope` and `TextComposableHelper.Text` becomes `ChannelRowItem.render`.

I'll swap the import for `composables.ComposeScreensKt` and repoint all three calls. I'm not inlining the read as `countState.getValue()` with a cast. The helper might do more than a plain cast, so inlining could quietly change its semantics. Keeping to the shared helper also matches how the rest of the screen code reads int state. I also won't fold the three branches into one, even though their bodies are now identical apart from the route. This task is only about the move, and the branch layout should stay as it is.

I still need to check that `ComposeScreensKt.readIntState` takes the same state type and returns an int. I also need to confirm nothing else still imports `ScreenComposables`, or the old class can't be dropped. A test should pin down that a qualifying run takes the count from 3 to 4, and that a second run under the same conditions takes it to 5. It should also confirm the count stays put when any one condition fails: a non-classic style, a non-panel layout, a different route, or an empty list.